The view binding class for InputTelFragment uses annotation and helper types with unclear names (w0, i_2, c, g_2). These do not match the ButterKnife library and androidx annotations the project relies on. It also overrides a method called a() where the Unbinder contract expects unbind(), so the class does not cleanly meet that interface.

The binding should be written against the standard ButterKnife and androidx names, so that it builds against the real library. It must keep the same view lookups, click forwarding and unbind behaviour.

Right now the constructor looks up the phone input (telInput) and the parent layout (parent_view) as required, typed views. It finds nextBtn, keeps it as both mNextTv and nextView, and attaches a listener that forwards each click to target.onClick. The unbind path throws IllegalStateException("Bindings already cleared.") when target is already null. All of that is right. The problem is the vocabulary. The class implements butterknife.Unbinder but marks a() with @Override. It also depends on g.b and i.c types whose names say nothing. Against the real Unbinder, which declares unbind(), this probably does not compile, and callers that call unbind() would miss it.

The fix is to map each unclear name to the library member it plays the role of:
- w0 becomes @UiThread and i_2 becomes @CallSuper.
- g_2.c with a source, id, description and class becomes Utils.findRequiredViewAsType.
- The three-argument g_2.a becomes Utils.findRequiredView.
- The four-argument g_2.a on an existing view becomes Utils.castView.
- The listener base c with its a(View) becomes DebouncingOnClickListener with doClick(View).

I could add local classes under the old names to satisfy the compiler, but that would duplicate the library and keep the confusing names alive. Using the real types is simpler.

The same renaming is needed in the other binding classes: RemainFragment, RemainActivity, TransferActivity and TransferFragment. The TransferFragment binding uses a different set of helper names and a CircleImageView that should come from de.hdodenhof. Whether the remaining unbind body uses any other renamed helpers still needs a look.

A test should pin down three things. A nextBtn click reaches target.onClick. A missing required view fails at bind time. A second unbind() throws with that message.